AboutFragment does not read like ordinary fragment code. It calls short, unclear methods such as g, x, v and b where the standard fragment, dialog-builder and lifecycle calls would be expected. It also still relies on the older StreamUtil and UiUtil helpers. Anyone maintaining the screen has to guess what each call does, and it is hard to confirm that analytics is set up before a click reaches onClick. The About screen should keep its current behaviour: the credits dialog, the version text with Premium or Free, and the upgrade section hidden for premium users. Its code should use the normal fragment API and the current utility helpers.

Today the fragment builds its instance with fragment.g(args), and it gets the activity and context through x() and v(). It configures the credits AlertDialog.Builder with b(webView) and then b(). It reads about.html with StreamUtil.readFully and shows the dialog through UiUtil.showDialog. It also overrides b(Bundle) to assign the FirebaseAnalytics field. A comment there says this must run before any click, because onClick dereferences analytics. None of these names says what it does. The override is the part that worries me most. If b(Bundle) is not the lifecycle method the framework actually invokes, analytics is never assigned and a click would fail. Naming it onCreate makes it a real override that runs where the comment says it must.

I am switching every call to its standard name: setArguments, getActivity, getContext, setView, create and onCreate. I am not adding local wrappers or comments that explain the short names, because that would keep the confusion and only document it. The same cleanup is going into GeneralSettingsFragment. It gets setArguments, getString, getActivity and setSummary, and the font picker there becomes FontActivity. Both screens should therefore read the same way.

The utility calls move to StreamUtils.readAll and DialogUtils.showDialog. GeneralSettingsFragment now imports ToastUtils where it used UiUtil, so UiUtil is probably being split into more focused helpers. I still need to check that readAll returns the whole stream as a String, the way readFully did. I also need to check that DialogUtils.showDialog accepts an activity and a dialog. The rest of the file should stay as it is. That covers the hard-coded version string, the Premium and Free suffix from PremiumStatus.isPremium, hiding container_upgrade for premium users, and the IOException catch that only prints the stack trace. getActivity() can return null if the fragment is detached. I am leaving that unguarded for now, because the existing calls through x() are unguarded in the same way.

A test should check four things. First, newInstance attaches a non-null arguments Bundle. Second, analytics is non-null once onCreate has run, so a click after that cannot fail. Third, the version TextView ends in " Premium" or " Free" to match PremiumStatus. Fourth, the upgrade container is GONE only for premium users. A smoke test that opens the credits dialog would show that about.html still loads through the new stream helper.